Hint playback is stopped through HintPlayer.release2() on every screen, and the name does not say how it differs from plain release. Every lifecycle exit that stops the hint should call one clearly named release, so there is a single obvious way to stop playback.

Today SignQueueListActivity calls HintPlayer.release2() in three places: in onItemClick before it opens SignReqActivity, in onDestroy, and in onPause. In onDestroy and onPause it also removes the pending hintRunnable and pollingRunnable. The same release2() call is spread across many other activities and fragments, in onPause, onStop, onDestroy, onDestroyView, and in one case onStart. The intent everywhere is simply to stop and free the hint player. I plan to make release() the single entry point and point every caller at it. I don't want to keep both names, because two releases with unclear differences invite misuse.

HintPlayer itself probably needs to change so that release() does what release2() does now. I still need to check whether the old release() had different semantics that some caller depends on. Renaming touches every caller in the project, including the Kotlin CertificateFragment, so I have to find them all or the build breaks. Release is called on several overlapping exits, such as onPause followed by onStop or onDestroy. A test should therefore confirm that calling it twice, or with no active player, is a harmless no-op. It should also confirm that a hint stops on pause and on leaving through an item click.